The multi-select message panel's enabled state is now a Kotlin property, and the chat screen's Kotlin callers that toggle it still go through the old setter-method style, which no longer fits. Update them so the panel is still enabled whenever messages are selected and disabled when none are.

PanelEnabler is a callback that takes the current list of ChatMessage. It looks up the MutilMsgControlPannel with id ac_mutilPanel on the ChatActivity and calls setPannelEnable(true) when the list is non-empty, or setPannelEnable(false) when it is empty. The panel class is probably being turned into a Kotlin class that exposes pannelEnable as a var, and onMenuClick likewise. The activity is already switching its menu-click wiring to property assignment. For consistency, and because Kotlin callers should use the property rather than the accessor, I am switching this call site to pannelEnable = true and pannelEnable = false.

I could collapse the branch into one assignment of list.isNotEmpty(). That would behave the same, but I am keeping the if/else and its comment so this stays a pure syntax change with no change in behaviour. The boundary stays exact: one message enables the panel and zero disables it. A test should invoke PanelEnabler with an empty list and with a single-message list and assert the panel's pannelEnable value each time. I still need to check for any other callers of setPannelEnable.